The comments in TriggerAdapter describe swipe behaviour with names that mean nothing in the code: o(), f and a. Anyone reading the delete flow or the close-others logic has to guess which SwipeLayout calls those are. The comments should name the real SwipeLayout methods and callbacks they refer to, so the ordering they describe can be checked against the code.

Four comments in TriggerAdapter use unclear short names. They are in the doc comments of closeOtherSwipes and closeAllSwipes, in the note inside the deleteButton click handler, and in the comment above the listener registered in the holder. From the surrounding code, o() is the close() call on a SwipeLayout. f is the onClose callback of the listener added before the delete. a is the onStartOpen callback, which calls closeOtherSwipes with its own layout. The other adapters and listener classes that change with this one use the same shorthand, and there they become close(), onClose, onStartOpen, removeSwipeListener and open. I use the same names here so all the files read alike.

I considered rewording the comments more broadly, but the behaviour they describe is accurate as it stands. The delete is reported from onClose of a listener added just before close(). The trigger is looked up by the bind-time position, while the reported position comes from getAdapterPosition at callback time. Only the names need to change. No executable code changes, so behaviour is identical and no test is needed beyond the project still compiling. I only need to check that each replaced name fits its context, for example that the registered listener's callback really is onStartOpen.